The remove-image confirmation dialog in ImageDetailPresenter is built with the opaque g.a_2 builder, raw field writes like builder.a.d and builder.a.f, and single-letter calls such as c, b and e. Nobody can tell from this code what the dialog does. It should be written against the readable AndroidX AlertDialog API, with the same title, message, buttons, listeners and style, so it can be maintained like the other dialogs.

Today, when the user picks the remove option (case 2), the presenter creates a g.a_2 builder with R.style.CustomAlertDialog. It assigns the localized remove_image_alert_title and remove_image_alert_message straight into builder.a.d and builder.a.f, then calls c(...) with a RemoveImageListener that holds the current position, b(...) with a CancelListener, and finally e(). From how it is used, c probably means positive button, b negative button and e show, but none of those names says so. Writing to the internal fields also skips the builder's public setters, which is fragile. The same cleanup is happening for the VIP dialog in NavItemClickListener, so I want this dialog to use the same API.

My plan is to import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the same activity and CustomAlertDialog style. I replace the field writes with setTitle and setMessage, then use setPositiveButton, setNegativeButton and show. I leave the string lookups through getLocalizedContext alone, and also the listeners and the position capture, so the delete still runs only on confirm. The other cases in the switch stay as they are. To verify, I check that the dialog shows the localized title and message and that remove calls RemoveImageListener for the right position. Cancel should reach CancelListener and leave the image in place.